Request codes for startForResult are scattered across the customer app as bare integers like 1, 5, 6, 8, 9, 10 and 11. The meaning of each number lives only in nearby comments, and a later screen could reuse one by accident. The codes should be named values from one shared place, so launch sites and result handlers agree and stay readable.

In AddressSearchActivity, showAddress launches ShowAddressActivity_ with startForResult(9). onActivityResult then switches on requestCode with case 9 to read the AddressSearchModel extra. The two literals have to match by hand. Other screens do the same with their own numbers: order payment uses 8, cancel order uses 11, address edit uses 10, register uses 1, and send-from and send-to use 5 and 6. The existing comments that explain what each number means are a sign the numbers alone aren't enough. I'll put each code in the shared TextConstant utility as its own constant and use it both where the screen starts and where the result is checked.

The constants must be compile-time final ints, because they are used as switch case labels. The numeric values should stay the same so behaviour does not change. I'll keep the existing data != null guard. The comments that still cite request code 9 (and 8, 5 and 6) will need a reword. A test should check that a result coming back from ShowAddressActivity still reaches the address branch. It should also check that no two of the new constants share a value.